The dare group list misbehaves in several ways. Countdowns on running dares only tick down when a row happens to be redrawn, so they drift from real time and jump when the list refreshes. When the phone is offline, the "no internet" alert pops up again for every row drawn, which floods the user. A recycled row showing the app logo can still open a member's profile when tapped. The countdowns should track real seconds, the offline alert should appear once per outage, and the logo should open nothing.

Right now `onBindViewHolder` does `dareDto.mExpirationTime--` inside the branch that shows a running countdown. Time therefore moves only as often as the row is bound. That happens on the fragment's timer tick through `notifyDataSetChanged`, but also whenever the user scrolls or the list reloads. A row bound twice in one second loses two seconds, and an off-screen row doesn't move at all. `loadGroup` has a related problem. When `CommonUtils.isOnline()` is false it calls `CommonUtils.showAlert` on every bind that reaches it, so one offline scroll stacks up alerts. The logo branches, both the top branch and the `rouletteExists` branch, set the double-dog drawable on `profileImg`. They never clear the click listener that a member row may have attached to the same recycled view.

For the countdown I want one clock, not a per-bind side effect. The timer in `DareFragment` already fires each second and posts to the main thread. There I can walk `groups` and each group's `mActiveContracts`, take a second off any `mExpirationTime` above zero, and then notify. Guarding at zero keeps an expired dare from going negative. The adapter then only displays the value. I considered making the adapter compute elapsed time from a timestamp. That would mean tracking bind times per dare, and the timer already exists for exactly this, so decrementing in the tick is the smaller change.

For the alert, a field on the adapter records that the offline alert has been shown. The else branch shows the alert only when that field is false, then sets it. The online branch clears it, so a later outage alerts again. The field lives on the adapter, so a new adapter instance would alert again. That seems acceptable. For the logo rows I set the listener to null and make the view non-clickable in both places the logo is drawn.

While I'm in this area, `DareFragment` has paging problems that show up in the same list. `moreGroups` goes false on an empty page and never comes back. Resume and the socket receiver reset `groupIndex` to 0, so they should also set `moreGroups` back to true. A `loadMore` issued while `groupIndex` is 0 has to load as a full refresh, not append, or the reload would double the list. The filter that drops groups which are neither joinable nor have active contracts also stops after the first removal. It should remove every such group, decrementing the index after each removal.

A test should pin down the paging case. Create 26 dares and check the list shows 25. Page through to 26 and then hit the empty page, so `loadMore` returns false. Pause and resume, call `loadMore`, and expect 25 rows again, not 50. Ideally there are also tests that a countdown drops by one per tick regardless of rebinds, that only one offline alert appears, and that a logo row's `profileImg` is not clickable.